Several modules no longer build against the shared constants class, AppConstants. The account hub, the community screens, the monitor Q&A feed, the main shell, login/register/bind and the WeChat pay entry all post or listen for EventBus codes and read stored-flag keys that the class does not define. The release shortcuts also pass release types that do not exist. Every module should compile against one shared set of codes. Screens that name the same event (a follow, a reply, a release, a logout) differently must still hear one another. Unrelated events must never collide.

AppConstants currently ends with the post-feed codes EVENT_STOP_LOADING and EVENT_REFRESH_LIST in the 0x3F range. Elsewhere in the class it already holds TYPE_CHOOSE_CURRENCY and the release kinds RELEASE_SHUOSHUO, RELEASE_WENZHANG and RELEASE_TIWEN. The modules reach for many more names than that. Because the codes travel as plain ints inside BaseEventBean and subscribers compare against getmMsg(), the value behind each name matters as much as its existence.

The central decision is which names share a value. Across module_discuz one event goes by several names: the follow change, the successful reply, and the released post. If each name got its own number, a follow posted under CODE_ADD_FOLLOW would never reach a list that waits on MSG_FOLLOW_STATE_CHANGED. So I define one canonical code per event and make the other names aliases of it. The same reasoning applies elsewhere. The unit chooser posts its own type, so EVENT_UNIT_CHANGE has to equal TYPE_CHOOSE_CURRENCY. Cancelling the account is heard by the shell as a logout, so CODE_ACCOUNT_CHANGE equals EVENT_LOGOUT. A login or registration (CODE_AN) is what registers the user on the websocket, so CODE_REGISTER_RESULT equals CODE_AN. The release-type names (TYPE_TALK, RELEASE_TYPE_QUESTION, CODE_AQ and the rest) map onto the three existing RELEASE_* values rather than introducing new kinds. Everything else gets its own value.

For those distinct values I give each area its own high prefix: 0x4A for the account hub, 0x5D for the community, 0x6D for the monitor feed, 0x7A for the shell, and 0x8C for account binding. That keeps them clear of the existing 0x3F feed codes and of one another without my having to audit every small number in the class. The pay results are the exception. The membership centre and the order list wait on 1245185 and 1245186, so WX_PAY_SUCCESS and WX_PAY_ORDER_REFRESH must be 0x130001 and 0x130002, which are exactly those numbers. I considered per-module constant classes or an enum, but subscribers in different modules compare raw ints from a bean defined in lib_common, so one shared int table is the least disruptive. The stored-flag keys for the AI tips, the AI robot description and the notification prompt are plain strings, and LOAD_MORE_ADVANCE_COUNT is a count of 3, not an event.

Aliasing has a cost. Any switch that uses two aliased names as separate case labels will fail to compile on duplicate labels, so the discuz and account subscribers still need a look for that. Some near-duplicate names are deliberately left distinct. FOLLOW_CHANGED is separate from EVENT_FOLLOW_CHANGED, and the monitor's RELOAD_POSTS is separate from the discuz reload codes. I should confirm that no poster and listener actually expect those names to meet.

Beyond this class, UpdateInfosActivity has to pass the release type with withInt and the RELEASE_SHUOSHUO, RELEASE_WENZHANG and RELEASE_TIWEN values, replacing the missing RELEASE_TYPE_* names. The new WXPayEntryActivity posts both pay codes on a successful pay response.

A test should pin the alias groups as equal: the follow names, the reply names, the release names, logout with account change, and CODE_AN with the register result. It should check that distinct codes do not collide with each other or with the existing feed codes, and that the two pay codes equal 1245185 and 1245186. The shell and login tests, which subscribe to BaseEventBean, should see these codes end to end.